The tracing gallery screen has fallen behind the shared framework and app APIs, which other screens such as the category dialog, course lesson and vocabulary gallery are moving onto together. Its calls for game arguments, asset lookups, spine playback, positioning, listener and scroll attachment, navigation, preloading, toasts and the debug flag use names that are going away, so this screen stops compiling. Bring it onto the current APIs so it builds and behaves as before: the same category choice, lock state, tracing-finished marks, scrolling, voice-then-launch flow and failure recovery.

Right now the world reads its category from game.getArguments()[0]. EMPTY and DEMO both fall back to "animal", and any other value is used as the category directly. The same argument keys the persisted scroll position, scrollYKey plus "." plus that value, with a default of 0. onCreate then loads unlocked words from AppContext.categoryUtil, goes through AppContext.lessonManager.getLessons() to add each drawing whose second section is complete to tracingStatus, and lays out word groups, arrows and a vertical ScrollController. None of that flow has to change. What is out of date is the names it calls.

The cause is a wide rename that the screens around this one are going through together. Game arguments are now read with getWords() and set with setArgs(). Textures come from asset.getRegion and skeletons from asset.getSpine. Spine playback goes through playMain with onComplete, not play and then. Centring uses setAlignedY and setAlignedPosition. Click listeners and the scroll controller are attached with addComponent, and EntityColor binds with attach. Navigation moves to GameContext.gameManager.launch and show. Preloading goes through AppContext.downloadManager.downloadLesson with AssetBundles.of. The toast call becomes show, the disconnect notice becomes showDisconnected, and GdxConfig.DEBUG becomes GdxConfig.debug. Category word lists now come from the static CategoryUtil.getWords, and the module-existence check takes its name from AssetNames.toAssetName. The sibling screens already use several of these forms, for example findEntity, playMain, getSpine and getAnimationState().setTimeScale, so I follow them and do not invent wrappers.

Two spots need more than a straight rename. The unlocked-word source becomes AppContext.wordLists.getCompletedLessonWords(). I have to confirm it returns the same set the old getUnlockedWords gave, or locks will appear or disappear. The lesson loop becomes getAllLessons(). That name suggests it may include more lessons than before, which is harmless here because the loop only adds completed drawings that are not yet recorded, but it still needs a look. The failure and cancel runnable also changes shape. The old code played "effect", set speed 1, then animated from 0 to 1 before unlocking. Now I set the animation state's time scale to 1 and unlock in the onComplete of playMain("effect"). This matches how the category dialog restores its spine. Input stays locked until the effect ends.

Some edge cases stay as they are. The field initializer for scrollYState still runs after the superclass constructor, so getWords() must already be populated then, just as getArguments() had to be. The arrow asset key still picks from 1 to 4 at random. In the preload failure path, GameContext.network.isConnected() still decides between the toast and the disconnect notice, and failed still runs in both cases. The debug branch still unlocks only cat, dog and fish in "animal" when the module is missing.

Other files have to move in step. These include the category dialog, the course lesson world, the vocabulary gallery and probably the rest of the gallery and dialog worlds. The framework classes must expose the new names, and AppContext must provide wordLists and downloadManager. I should search for any leftover getArguments, setArguments, navigator or lessonManagerRef callers before building.

A test should pin down four things. First, the category resolves to "animal" for EMPTY and DEMO and to the word itself otherwise. Second, completed second sections mark drawings as finished exactly once. Third, words outside the completed-lesson list show a lock. Fourth, on preload failure or cancel the effect plays at time scale 1 and input is unlocked only after it completes. A last check that the scene sprite follows the scroll offset, with scrollY 300 and world height 800 giving a centre of 700, would catch a wrong aligned-y meaning.